The MIDP RecordStore behaves differently from the spec in ways that trip up MIDlets. `listRecordStores()` returns file names with ".db" attached. `getName()` returns the file name. `getSize()` and `getSizeAvailable()` return a fixed made-up number, even on a closed store. Opening another suite's store by vendor and suite name returns null. Deleting a missing record does nothing, and asking for a missing record gives back null or -1 instead of an error. A missing store on delete is reported as a generic failure. Each of these should follow the MIDP contract so ported games see the exceptions and values they expect.

The store is written as one ".db" file per record store in the app's files directory. `listRecordStores()` returns the raw file names from that directory, filtered by a ".db" suffix. `getName()` returns `fileName`. `getSize()` and `getSizeAvailable()` both return 2000 * 1024 without calling `checkOpen()`. The three-argument `openRecordStore` simply returns null. In `deleteRecord`, the loop copies every record except the target, calls `flushToFile()` whether or not anything matched, and tells listeners only when something was deleted. A bad id therefore passes silently and still rewrites the file. `deleteRecordStore` catches every `Exception` and throws a new plain `RecordStoreException`, which loses a `RecordStoreNotFoundException` thrown earlier in the same method.

The spec is clear on the expected behaviour. Store names go in and come out without the file suffix. Size queries on a closed store throw `RecordStoreNotOpenException`. Any operation on an id that does not exist throws `InvalidRecordIDException`. For the names, I'll strip the three-character ".db" from each listed entry and return `recordName` from `getName()`. I could have changed the filter to hand back bare names, but the filter is also used as a plain suffix test, so trimming after the list call is the smaller change. For size, the honest answer is the length of the backing file from `getFileStreamPath(fileName)`. For free space, it is `getUsableSpace()` on the files directory, clamped to `Integer.MAX_VALUE` because the API returns an int.

The three-argument open should only succeed for this suite's own stores, because this implementation keeps nothing else. I'll compare the vendor and suite names with the running MIDlet's "MIDlet-Vendor" and "MIDlet-Name" properties. On a match I delegate to the two-argument open without creating a store. Otherwise I throw `RecordStoreNotFoundException`. In `deleteRecordStore` I'll let any `RecordStoreException` pass through unchanged before the generic catch, so not-found and still-open errors keep their own types. In `deleteRecord` I'll flush only when a record was actually dropped, and throw `InvalidRecordIDException` when none was. That puts the listener callback after the check, so a bad id never fires `recordDeleted`.

There are more edge cases. `addRecord(null, 0, 0)` is legal and should store an empty record, so null data with zero length becomes an empty array before the write. Missing-id reads also need a look: `getRecord(id)` and `getRecord(id, buf, offset)` should throw instead of returning null or -1, and `setRecord` on a missing id should throw too. Those live in the read and update paths, which I still have to go through. The version counter and last-modified time should move on each add, set and delete. The id counter has to survive close and reopen even past a few hundred records, which is worth checking if ids or counts are stored in a narrow field.

The test should pin all of this down. A shared `assertMissing(id)` helper can check that size, both getRecord forms, setRecord and deleteRecord all throw `InvalidRecordIDException`. It applies both to a deleted id in a populated store and to id 1 in an empty one. The copy test should read at a non-zero offset. Size should be checked against the actual file length. I still need to confirm the file's header and per-record layout before fixing the exact expected number. The version should grow by one per mutation. An empty record should come back with length zero. The persistence test should reopen a fresh store, add 300 records, delete one, reopen, and expect 299 records and next id 301.

The listing test should now expect the bare name "scores". It should check `getName()`, expect the same instance back from a vendor/suite open that matches, and expect not-found for a wrong vendor. It should also check that a closed store rejects `getSize()` and that deleting an absent store throws `RecordStoreNotFoundException`. The listener test expects `deleteRecord(7)` to throw without any extra event. I'll also add a keep-updated enumeration case that deletes each record as it is returned, to make sure iteration visits ids 2 through 6.